The order form's code cannot be built against the state and service types it uses. It reads several properties and calls one method under names those types do not have: the account record, the confirm flag, the execution price, the chosen order kind, the price step, the instrument price, a failed call's HTTP status, and the top-up settings load. The price fields this file builds also differ from the ones the form's own input handling and validation create. The aim is for the form to compile and behave as written, with field states matching those made elsewhere.

This file holds thin adapters that let the order form use its own names on shared types. Today `PriceItem` builds an `app.events.FieldState` straight from a kind and a value. `priceItemOf` hard-codes kind 4 for any field started from a value. The form probably compares or matches field states against what `PriceInputs.priceAction` and `OrderState.withInputsValidated` produce, so fields built here can differ in type or kind from fields built there. Guessing another constant would be fragile. I want `PriceItem` to build `app.events.PriceEvent`, as `priceAction` does. I want `priceItemOf` to call `ComposerSplices.from(value)`, as `withInputsValidated` does, so the two paths cannot drift. The declared return type stays `FieldState`, so I still need to confirm that `PriceEvent` and the result of `from` fit that type.

The other gap is names. The form reads `accountBalance`, `activationPrice`, `orderKind`, `priceStep` and `basePrice` on `OrderState`, and `pending` on the account result. It reads `code` on a ktor `ResponseException` and calls `emit` on the top-up `Emitter`. I plan to add each as a read-only extension that forwards to the real member: `accountInfo`, `executionPrice`, `orderInputType`, `orderConfirm`, `instrumentPrice`, `response.status.value` and `observe`. Renaming the members themselves would ripple into every other user of these shared types. Plain forwarding keeps the change inside this file and leaves nothing to keep in sync.

There are a few edge cases. `priceStep` must stay nullable and go through `portfolioState?.`, because the instrument may not be loaded yet. `basePrice` is non-null, matching `instrumentPrice`. The failure status comes from the response, not the message. The form's file also needs imports for `Emitter`, `ApiException` and `OrderRequest`. Tests should check four things. `priceItemOf(x)` should equal what validation produces for the same value. `PriceItem` should return a `PriceEvent`. `priceStep` should be null while `portfolioState` is null. `code` should equal the response's status value.